The mail fee label on the invoice manager screen shows fees below one without a leading zero, so half a unit appears as ".50" and a zero fee as ".00". Users find this confusing. The label should always show one integer digit and two decimals, for example "0.50" and "0.00".

Right now the fee string from the server is parsed with Float.parseFloat, formatted with a DecimalFormat built from the pattern ".00", and written to txtMailFee. That pattern requires zero integer digits, so any value whose integer part is zero has nothing before the decimal point. 12.5 renders as "12.50", but 0.5 renders as ".50" and 0 as ".00". The cause is purely the pattern. Changing it to "0.00" requires at least one integer digit while keeping exactly two fraction digits, and larger values are unaffected. I'll update the nearby comment so its examples match.

The rest of the block stays as it is. A non-numeric fee still throws NumberFormatException, which the generic catch takes, so the label keeps its old text. Formatting only affects the label; invoice_fee still takes the server value, which is what SetInvoice sends. DecimalFormat with the default locale may use a comma as the separator, but that behaviour is unchanged by this fix. A test should pin 0 to "0.00", 0.5 to "0.50" and 12.5 to "12.50".